Preference keys are handled through a project-local PreferenceKey type, read via a bare `name` field. Preference-handling code should instead use the DataStore library's own `Preferences.Key`, so that keys flowing into and out of DataStore keep one consistent type across the codebase.

In SearchFilterCoroutine, the loop over `iterable` casts each element to PreferenceKey and reads its `name` field into an ArrayList, which is sized from `collectionSizeOrDefault(iterable, 10)`. The other classes in this migration pass `Preferences.Key` values around. FeedPredicate takes one in its constructor and casts a stored field back to one in invoke. PodcastDomainMapper builds them while deserializing. So if this cast stays on PreferenceKey, it probably fails once the iterable holds DataStore keys. I'm switching the cast to `Preferences.Key` and reading the name through `getName()`, because that type exposes the name through an accessor, not a field. I'm also adding the DataStore imports, matching the other files.

The emptiness check that follows, with its EmptySet.INSTANCE special case, stays as it is. The rest of the file still needs a look for leftover PreferenceKey uses. A test should feed in a set of `Preferences.Key` values and assert that the collected list contains exactly their names, without a ClassCastException.